The main screen's usage loader can't be driven or inspected from outside, and nothing restarts its loading on resume under a clear name. MainActivity and tests need to start it, look at its subscription and last-updated date, and keep the shared zipper reachable as refresh expects.

Right now UsageLoader keeps `disposable` and `lastUpdated` private, so neither MainActivity nor a test can check whether a load is in flight or which day it refers to. The only entry point is `refresh()`, which runs only when the DAO exists. The same pattern appears in AppInfoViewModel, where the subscription and package name are being opened up for the activity. refresh hands a zipper named InfoPairZipper to zip, but that name refers to a class, so I'm adding a private property with that name that returns the shared `instance`. That way refresh compiles against it without any change to the zip call.

I'm adding `start()` as a thin wrapper around `refresh()` so MainActivity has one clearly named method to call on every resume. A null DAO is still a no-op. I'm making the fields public instead of adding getters, which keeps it simple. MainActivity's resume handling probably needs checking to confirm it calls `start()`. A test should pin down that `start()` behaves the same as `refresh()`, including doing nothing when there is no DAO.